When the app is reinstalled, videos left in the private store from the earlier install are picked up again from the store's config file, but they come back without thumbnails. Nothing checks that such a video can still be removed: passing it back through the repository's hide path should delete the stored file and clear its row from the private table. A regression test is needed to pin this down, because a leftover private video that cannot be removed stays on the device and in the database.

The existing tests in MediaRepositoryTest cover removing folders and keeping neighbouring private entries. None of them covers a private store that already exists on disk from an earlier install. In that case loadPrivateVideos reads the common folder's .config mapping from the original path to the stored path and imports the stored file, and the thumbnail work runs later on PrivateVideoManager's work executor. A restored video ends up without a thumbnail. What I need to check is that repository.hideVideos, given such an entity, still deletes the stored file and its private row.

For the setup I create VPrivate/common under external storage and write a real video there with VideoActivityTest.video. The .config JSON points camera/secret.mp4 at that stored file. After awaiting loadPrivateVideos, I shut down the work executor and wait for it to terminate. That way any background thumbnail attempt has finished before I read the table, and the test does not race it. I read the rows with a raw query on the private table and PrivateVideoDao2.cursorToEntity, not with getPrivateDao().getAll(). The raw query probably gives me the entity exactly as stored, missing thumbnail fields included, rather than whatever the DAO's mapping returns. This still needs a look.

The test should pin down three things: exactly one row is imported, the stored file no longer exists after hideVideos, and the private table is empty afterwards. All database access goes through the off helper, so it runs off the main thread. This file adds the FileWriter and ArrayList imports and the new test; any production fix would live elsewhere.